Several shared match-state fields on Racer have names that do not say what they hold. The goalkeeper's remaining ball-holding time is called something like a "contest" timer. The free-kick spot and team are called "focus". The last toucher, kicker and receiver are called leader, lastMoved and lastTarget. Each one's meaning sits only in a doc comment. Anyone reading the positioning logic in Board or the restart handling has to keep looking those comments up. I want each field named for what it holds, with no change at all to how the game plays.

Board reads Racer.contestTimer in many places. It gates whether a chaser may go after an opposing carrier (only when the value is at most zero). It decides whether the nearest-unit counting loop runs (it needs zero). It lets the two steered units keep their move only while the value is zero. It restores the normal width and left edge when the value is above zero. It picks between the ball-relative and fixed formation rows in both halves of the pitch, and it only calls slowDown and scheduleTimer when the value is zero. The doc comment on the field says it is the remaining time the goalkeeper may hold the ball and that it counts down each tick. Nothing in the name "contestTimer" says that, which is why so many of these call sites carry their own explanatory comments.

The cause is simply naming. The same holds for its neighbours on Racer: focusX, focusY and focusTeam describe the pending free kick. pendingIndex is a pass destination slot. leader, lastMoved and lastTarget are the last toucher, kicker and receiver. candidates holds the offside candidates. rangeLimits, baseSpeeds and gearDivisors are foul recovery times, energy bases and drain divisors. I will rename them all together so the class reads consistently. In this file only the hold timer appears, so it becomes holdTimer, which matches its doc comment.

I considered the alternatives the code suggests. Keeping the names and leaning on the doc comments is what we have now, and it is the problem. Wrapping the timer in a helper such as a "stoppage" predicate is tempting because Board's comments talk about stoppages. But the call sites do not all ask the same question: some test for equality with zero, some for at most zero, some for greater than zero, some for not equal to zero. One predicate would either merge cases that differ if the value can ever go negative, or need several variants. A plain rename keeps every comparison exactly as it is and changes no behaviour.

The edge case to respect is exactly that mix of operators. I must not normalise, say, "<= 0" into "== 0" while touching these lines. The chaser check and the counting loop would behave differently for a negative value. I am only swapping the identifier, so each operator and literal stays put. The long formation branches with their coordinates (688438, 238500, 1008000, 727562, 1177500, 408000, 708000) stay untouched apart from the name.

Beyond Board, other files need the same renames. These are the Racer declarations, its static initialiser and its constructor comment listing the state it clears. They also include SoccerGame's free-kick setup, the spot where it clears the free-kick team, and the role-1 set-piece decisions. RestartRulesTest assigns and asserts on these fields directly. Since they are public statics, I will search the whole project for every old name, including reflective or string-based uses if any exist, rather than trust the compiler alone.

For testing, the existing RestartRulesTest cases should pass unchanged apart from the new names. These cover the free kick with and without a wall, the penalty, and the card and foul path through considerCut. They pin down that the rename did not alter restart codes, kicking team or wall size. A further check worth having: with the hold timer above zero, a formation step should use the restored width and left edge, and with it at zero it should not. That confirms the renamed reads in Board still drive the same branches.